In RestSession, the request-handling methods store the result of responseProcessor.processResponse in a local variable only to return it on the next line. The variable line also has odd tab/space indentation and a trailing space. The same temporary-then-return pattern runs through ConnectionImpl. The wanted outcome is to return these values directly, with no change in behaviour.

Two methods in RestSession have the same shape. Each authenticates the request and calls request.asString(). It then assigns the processed Response<T> to processedResponse and returns it right away. UnirestException is still wrapped in RestException. The temporary adds nothing, since it is never inspected, logged or reused. Its line also mixes a tab with spaces and ends in a trailing space, so it stands out from the code around it. I'll return the processResponse call directly. That keeps the generic type inferred from the method signature, and it leaves the call inside the try so the catch covers exactly what it covered before.

ConnectionImpl needs the same treatment. Its invoke results are cast and returned without the rc/re/response/session temporaries, and the comment saying getSession fetches from the handler on every call stays as it is. There is no edge case here, because the order of evaluation and the exceptions thrown do not change. Existing tests of these request paths should keep passing. At most, a test could confirm that a processed response and a wrapped RestException still reach the caller.